The autopayments list can show a next charge date that has already passed. This happens with the seeded monthly autopayment. Every "Дата списания:" entry should name today or a later day, because a past date misleads users about when money will leave. The payments test should guard this.

The autopayments check in PaymentsTest taps btnAutopayments, waits for "Связь маме" and confirms the "Автоплатёж за связь" heading. It never looks at the dates. Probably the next charge for a recurring payment, such as the seed's monthly one, is stored as a fixed start date. It is not advanced to the next future occurrence, so once that day has gone by the screen shows a past date. The fix for that calculation sits elsewhere and still needs a look. This file only gets the assertion.

I read every text starting with "Дата списания:" and take the part after ": ". I parse it with a "dd MMMM yyyy" formatter and require that it is not before LocalDate.now(). Using "not before" rather than "after" lets a charge due today pass. The pattern has to match how the screen writes the month name, probably in the Russian genitive form. If the formatter picks up a different default locale, the parse will throw, so that needs checking. An empty filter passes trivially, but the wait on "Связь маме" ensures the list has loaded.